The refresh-request codes (-1, 0, 1, 2) and the default setting values (5 lines, font sizes 3 and 2) are written as bare numbers across the settings screen, the main and note views, the reset dialog and app startup. A reader can't tell what a value means, and changing a default means finding every copy. Each of these values should be defined once, with a clear meaning, and used the same way everywhere.

In SettingsFragment, toggling the date display or changing the line count or preview font sets DrawerActivity.needRefresh[0] to 0. Changing the note font sets needRefresh[1] to 2. When the line-count input is rejected, the count falls back to 5 and the field is reset to "5". These numbers only mean something because MainActivity's switch and NoteFragment's onResume happen to agree on them. The default 5 is also repeated in the MyApp startup fallbacks and in two copies of setDefaultSettings. If someone changes the default in one place, the copies drift apart.

So I'll give the refresh codes and defaults named constants in MyApp and use them here and in every reader and writer. That covers the needRefresh initializer, the MainActivity switch cases and reset, NoteFragment's reset, MyApp's getString fallbacks, and both setDefaultSettings. The switch cases need compile-time constants, so these must be static final ints, not values loaded at runtime. For the text fallback I'll use String.valueOf of the constant, so the stored string and the int can't disagree. Behaviour should stay the same. A test should check that invalid input still restores 5, and that a note-font change still reapplies the size exactly once.